The iBeacon reader accepts any advertisement of 30 bytes or more as a beacon. Records from other Bluetooth devices then get parsed into bogus UUID, major, minor and tx power values. Only real iBeacon advertisements should be read, and everything else should be skipped.

Right now `readUuidMajorMinorAcc` only checks that `raw` is non-null and at least 30 bytes long. It then reads the UUID at 9–24, major at 25–26, minor at 27–28 and tx power at 29 into the `IBeaconRecord`, and it also fills `bcn.raw` with the hex dump. Any long enough advertisement passes that check, so unrelated devices produce records full of garbage. The fix is to also require the iBeacon type byte 0x02 at index 7 and the length byte 0x15 at index 8, and to return false otherwise. These sit just before the UUID offset, and the existing early return already handles rejection, so I add the checks to that same guard rather than branching later.

The length check has to stay first in the condition, so indexing 7 and 8 is always in bounds. Callers probably treat false as "not a beacon", but that is worth a look. Tests should check three cases: a true iBeacon payload still parses; a 30-byte record with a wrong byte at 7 or 8 returns false; a null or short array still returns false.